The code that tracks answer uploads reaches the person manager through several different method names. One screen records, updates and clears upload status under one set of names, and the web fragment and web activity adapters use another set for the same work. The share-image flow also calls a loading-dialog accessor that the dialog factory is moving away from. The web fragment adapter should use the person manager's single answer-status API and the factory's progress dialog, so every screen does the same thing, the project builds, and uploads, cancels and image shares work as before.

At present the web fragment adapter does four things through the person manager. Before an upload starts, it records the local status with setUploadAnswerStatus: progress 10, state 1, and the OSS file path. On every progress tick it calls updateUploadProgress with failStep -1 and empty ids. On success it writes progress 100 and state 3 with the uploaded answer id. On failure it writes progress -1 and state 2 with a message and a failStep. A cancel clears the entry through cancelUploadAnswer after the OSS upload is cancelled. Other callers use their own names for the same operations, such as putUploadStatus, updateUploadStatus, removeUploadStatus and getUploadStatusData in the state class, and cancelUploadAnswer in the web activity adapter. That means the person manager exposes overlapping names for a single piece of state.

My plan is to move all of these callers onto one vocabulary: putAnswer to record, updateAnswer to change, and removeAnswer to drop the entry. The other callers are being moved to the same names, so this file has to follow or it stops compiling. I could keep the old names as thin aliases in the person manager, but that would keep the confusion the consolidation is meant to end. I prefer a plain rename at each call site, with every argument passed exactly as it is today.

The argument orders are where this could go wrong, because they differ between calls. The record call takes paper id, the redo flag, then an UploadAnswerStatus. The update call takes file type or HTTP code, the redo flag, paper id, question id, progress, state, id, message and failStep. The remove call takes paper id, question id, then the redo flag. These orders stay the same across the rename, but I still need to confirm that the person manager's declarations match them, especially for the boolean and the two string ids that sit next to each other. Swapping paper id and question id would still compile and would silently corrupt the stored status.

The share path is changing too. It currently shows "正在调起分享..." through getDialogFactory().getLoadingDialog().show(message) and dismisses it in the Glide callback. I will switch both calls to the factory's progress dialog, showing it with showWithMessage and dismissing it on the same object. Both calls must use the same dialog instance, or the spinner will never close. I also need to check that the progress dialog displays the message under key -4 the same way the loading dialog did. The surrounding checks on the activity and the fragment stay as they are.

A test should follow one upload through each outcome. It should check that the recorded status starts at progress 10 and state 1, that progress ticks keep state 1, that success ends at 100 and state 3 with the answer id, and that failure ends at -1 and state 2 with the right failStep. It should also check that a cancel removes the entry, so the status pushed to the page no longer lists that question. A separate check should confirm that the share dialog appears and is dismissed once the image bytes arrive.